The YouTube setup routine in the news video screen copies the view binding into a local variable with an unclear name, `thisWith`, and then reaches every view through that alias. The alias adds nothing, and it makes readers wonder whether it differs from `binding`. I want the routine to reach the player view and the two fallback frames through `binding` directly, so it reads like the rest of the activity. Behaviour must not change: the player setup, fullscreen handling and visibility rules for empty and non-empty URLs should stay exactly as they are.

Right now `settingYoutube` starts by assigning `binding` to a local `thisWith` and uses it everywhere. It uses it to inflate the custom player UI into `youtubeView` and to register `youtubeView` as a lifecycle observer. Inside the `onReady` callback of the `AbstractYouTubePlayerListener`, it uses it to build the `CustomPlayerUIController` and add the fullscreen listener. Later in the same function it uses it to toggle `flInCider`, `flTotal` and `youtubeView` visibility and to call `initialize` with the `IFramePlayerOptions`. The name looks like a leftover from a `with(binding)` block. It says nothing about what it holds, and every reader has to look back to see it is just the binding.

I'll drop the local and write `binding.` at each of those spots. One subtle point: the `onReady` lambda used to capture the local, so it kept the binding object that existed when `settingYoutube` ran. Now it reads the activity property when the callback fires. That only matters if `binding` is reassigned after setup. It is probably set once during creation, but I'll confirm how the property is declared and assigned before relying on that. Wrapping the whole body in `with(binding)` is the other option the old name hints at. I'm not taking it, because `this@NewsYoutubeActivity` and the anonymous listener already juggle receivers, and another implicit receiver would make `onReady` harder to read.

Nothing outside this function should need to change, since the alias was local. After the edit I'll search the function to make sure no `thisWith` reference remains, or it won't compile. A check should pin down the unchanged behaviour. With an empty `youtubeUrl`, `flInCider` shows for `NEWS_INCIDER` and `flTotal` shows for `NEWS_RHYTHM_TOTAL`. With a non-empty URL, the player view is visible, both frames are gone, and once the player is ready the controller is registered as player listener and fullscreen listener.